The data scan chart screen has two bugs. In month view, the charts scroll to "today" whenever the selected month has the same month number as the current month, even when the year differs. Viewing March of last year in March jumps the view as if it were the current month. The auto-scroll should happen only when the selected year and month both match today.

Separately, switching to the load or grid tab keeps the earlier power/SOC choice. Day-view requests on those tabs can then ask for SOC data instead of power. Each tab should start from the power setting.

In month mode (date_type==1), three places decide whether to move the chart viewport toward today. Each reads the title text from tvChartOneChooseDate and compares current_time.substring(5,7) with the same slice of the title. That compares only the MM digits. The existing comment even says the same month in another year also scrolls. When the check passes, the code parses the day from current_time.substring(8,10) and moves the view to day-2 if day>=2. For a past year that offset has no meaning for what the user is looking at.

The fix is to compare substring(0,7) on both strings, which is the "yyyy-MM" prefix, in all three places. That relies on the title text starting with a yyyy-MM prefix, the same format the old comparison already assumed at positions 5 to 7. I'm keeping the existing guards. current_time must be non-empty and longer than 10 characters, so slicing 0..7 and 8..10 is fine there. The title is still sliced without a length check. The old code had the same limit, since substring(5,7) also needs 7 characters, so this fix doesn't make that worse. I'll reword the comment above the first check to describe the year-and-month rule. The day-2 offset logic and the day>=2 guard stay untouched.

I could parse both strings into dates and compare year and month fields. That is more ceremony for something a prefix comparison already gets right, and the three copies would each need the parsing. A prefix match keeps the edit small and consistent across the three branches.

The second bug sits in the tab-switching handlers. The pv branch (action_type=0) resets local_soc_type to 0, and its comment says only pv and battery do this, while load and grid keep the last choice. displayChart uses local_soc_type to pick "power" or "soc" for day requests. The data-type chooser rlChartOneChooseDataType is hidden on the load (action_type=2) and grid (action_type=1) tabs. So a user who picked SOC on another tab and then switched to load or grid gets SOC requests with no visible way to change it. I'll set local_soc_type=0 in the load and grid branches and rewrite the pv comment to say that pv, load and grid reset it, and why. I'm not touching the battery branch.

Edge cases to keep in mind: current_time shorter than 11 characters skips scrolling as before. On the 1st of the month (day 1) the day>=2 guard still prevents a negative move. A title in a format that doesn't start with yyyy-MM would simply never match. Before, such a title might have matched on the wrong characters, so no match is the better failure.

For tests, pin down three cases. Month view for the current year and month scrolls. The same month in the previous year does not scroll. A different month in the current year does not scroll. For the tab change, choose SOC, switch to load and then to grid, and assert that day requests go out as "power". That check probably means watching what displayChart passes to the presenter, which still needs a look.